The test harness that drives the app's activities under Robolectric does not follow the real activity lifecycle. When one activity opens another, the one underneath is never paused. When the top activity finishes, the one below it is resumed even though it was never paused. Screens that react to onPause/onResume, such as the country choice and the main screen in the new channel-scan tests, therefore behave differently in tests than on a tablet. The harness should pause and resume activities the way a device does.

At present `open` builds and sets up the new activity and pushes it onto `stack`, but the activity already on top stays resumed. In the finishing loop, each finishing controller is always run through pause, stop and destroy. After that, the activity below gets `resume()` if it is not finishing, whether or not it was ever paused. So a covered activity gets no onPause, and later it gets an onResume while it is still resumed. Code that starts or stops work in those callbacks runs twice or not at all.

I'll keep a set of the paused controllers. When a new activity opens, the current top is paused first, as a device does, and it is recorded in the set. When an activity is torn down, it is paused only if it is not already in the set, so it never gets two onPause calls. It is then stopped and destroyed. The activity below is resumed only if removing it from the set succeeds. I'm not stopping covered activities, only pausing them. That is probably close enough for these tests and avoids rewinding state through onRestart.

A test should check that opening the country choice from the main screen and cancelling it brings the main screen back in the right state. The new ChannelScanTest cases exercise this.